The XPopup-based popups override lifecycle hooks and call close methods through short names like D(), E(), o() and q(). These names are unclear and break if the library's real API is used. The popups should use the library's named lifecycle and dismiss methods, and their behaviour should not change.

FoldCopyMoveXPopup extends BottomPopupView. It overrides D(), calls super.D(), then binds XpopupDocumentFoldCopyMoveBinding from getPopupImplView(). All three click handlers end in o(). binding.c only closes. binding.e and binding.d first call listener.onSelect with 0 or 1, but only if the listener is non-null, and then close. From context, D() must be the creation hook and o() the dismiss call. The names say neither, and they only work as long as the base class exposes those exact short names. So I rename the override to onCreate() with super.onCreate(), and replace each o() with dismiss(). The order stays the same: the listener fires before the dismiss. The binding still happens after the super call, because getPopupImplView() needs the inflated view.

Other popups need the same mapping. D() becomes onCreate(), E() becomes onDismiss(), o() becomes dismiss(), and q(...) becomes dismissWith(...). Comments that mention the old names need updating too. A test should check that each button calls onSelect with the right index and then closes the popup.